The composable code uses inconsistent names for the composer object returned by composer.o. Some functions call it impl and others call it composerImpl. Some parameter and local names also don't match what they hold: a single result is named results, and a local alias duplicates a field. The goal is consistent, descriptive naming across these UI files so they are easier to read and compare, with no change in behavior.

In this card composable, the value returned by composer.o(1985913774) is stored in a local called impl. It is then passed to everything that needs the composer: the context lookup via v, the shape from u0_2.x, the card colors, the q0.b_2.b content lambda, the card call itself, and the W() call that fetches the restart scope. Other composables, such as ResultDetails, already call this same object composerImpl. The short name makes this file read differently from the rest.

I'll rename it to composerImpl everywhere in this function and do the same in AppFooterKt. The rename is mechanical. No call, argument, key or flag changes, so the group keys, the defaults bit handling (0x10 for showDivider) and the restart path all stay as they are. I'm only renaming, not restructuring the composables. That keeps the risk at zero and the review trivial.

The one thing I have to check is that every use is renamed. A leftover impl would fail to compile, so the build itself catches any miss. I also need to make sure no nested class, such as OnClick, CardContent or Restart, declares its own impl that would be shadowed or collide. These classes probably refer to the outer local only through captures, but that still needs a look.

In the related files, ResultDetails gets its parameter renamed to result. The runtime null-check still reports "results" because its string literal is left unchanged. The lazy column lambda drops its items alias and uses the alertItems field directly.

No new tests are needed. Existing UI tests should pass unchanged.